The comment screen has an "anonymous" checkbox, but the buyer's choice is never sent. Every review is posted under the buyer's name even when anonymous is ticked. The review submission should carry the anonymous choice so the server can honour it.

Right now commentGoodsWithGoodsID posts order_id, goods_id, spec_key, content, the three ranks and the images to /api/comment, and that is all. SPCommentCondition has no field for anonymity, and SPCommentActivity never reads the isAnonymous checkbox. So the server has no means of knowing what the buyer picked. I'll add a boolean to the condition with the usual getter and setter, and set it from isAnonymous.isChecked() in the activity next to the ranks.

In the request I'll send it as one more form field, is_anonymous. It goes as "1" or "0", not String.valueOf, because "true" and "false" probably don't match what the server expects. That wire format is still worth confirming against the API. The field defaults to false, so any caller that never sets it sends "0", which matches today's behaviour. A test should check that a checked box submits is_anonymous=1 and an unchecked one submits 0, with the other fields unchanged.